Asking the JDBC driver download endpoint for a driver key that is not registered, for example after its config has been removed, currently fails with a NullPointerException. It should fail with a clear "driver not found" error naming the URL, so callers and tests can tell a missing driver apart from a crash.

Right now `JdbcDriverDownloader.getDriver` Base64-decodes the key into a URL and looks it up in `registeredJdbcDrivers`. It logs the lookup and calls `getFile()` on the result. A comment there already admits that an unregistered key leaves the entry null, so the call blows up with a NullPointerException. The deployer test even asserts that NPE after a scan removes a driver, which locks in the crash as if it were intended. I'll add an explicit null check and throw the existing `DriverNotFoundException` from the jdbc API, with a message that includes the decoded URL. I'll also declare it on the method. Reusing that exception keeps things consistent with `deleteDriver`, which already throws it for unknown names.

The deployer test needs its assertion changed from NullPointerException to `DriverNotFoundException`, plus the matching import. I'll also add a case to the configuration-manager test for a random unregistered `file:` URL. The deployer test still checks that a jar that is kept is returned as before.